The withdraw-schedule screen still uses the old, inconsistent helper conventions. It imports `base.BaseViewModel` and the bare `extensions` package, calls `BaseViewModel.obtain`, and passes the fragment explicitly to `dataFactoryForFragment(this)` and `navigateWithUser(this, …)`. The sibling balance, withdraw-record and points-log screens are moving to one shared set of app-level helpers with a single creation call. This screen should follow the same conventions so the module builds against one API and its behaviour stays unchanged.

Today `WithdrawScheduleFragment` builds its activity-scoped `AppViewModel` with `dataFactoryForFragment(this)`. It lazily gets a `UserViewModel` repository through `BaseViewModel.obtain(this, …)` and hands both the fragment and that repository to `navigateWithUser` in `navigateToWithdraw`. The other fragments being touched use the same pattern or slight variants of it: `ViewModelLoader.get`, `createViewModel`, and `viewmodel.dataFactoryForFragment`. They are converging on `app.base.BaseViewModel.create` and receiver-style helpers under `app.ui.extensions`. If I leave this file on the old packages and signatures, it will probably stop compiling once those helpers are moved, so it has to change along with them.

The fix is mechanical. I point the imports at `app.base` and `app.ui.extensions`. I drop the explicit fragment argument, since the helpers now take the fragment as their receiver. I also switch `obtain` to `create`, keeping the same owner, factory and `UserViewModel::class.java`. I don't add a local wrapper to keep the old call shape, because that would just keep the inconsistency alive. The lazy delegates stay as they are, so creation timing doesn't change. I should still check that `create` scopes the view model to the fragment the way `obtain` did, so the repository isn't shared unexpectedly. A test should confirm that tapping withdraw still navigates with the user data, and that the screen still loads its balance logs.